Several value classes build their hashCode with hash-combining helpers from app.angle2.FrameUtils, an unrelated frame-handling utility. That dependency is misplaced. These classes should use the hashing helpers in app.camera.HashUtil instead, so data and export classes no longer pull in FrameUtils. Every hash value must stay exactly the same.

In ExportFvpAttempt.hashCode, the fold seeds with Integer.hashCode(ordinal) * 31. It calls FrameUtils.hashDouble to fold heightM and HashUtil.hashString to fold method. It then calls FrameUtils.hashBoolean to fold valid, and the nullable fields follow. This mixes two helper classes for the same job, and the only reason FrameUtils is imported is these two calls. The same pattern repeats in the backup, export-condition and tracking classes. PlateDetectionDebug already names its helpers combineBooleanHash and combineDoubleHash, on FrameUtils.

I'll switch the calls to HashUtil.combineDoubleHash and HashUtil.combineBooleanHash, written fully qualified. I'll keep the argument order (value, accumulator, 31 for double; accumulator, 31, flag for boolean) and drop the FrameUtils import. The HashUtil import stays because hashString still needs it. I still need to check that the HashUtil helpers compute the same thing as the FrameUtils ones. If they don't, every hash shifts. A test should compare the hashCode of fixed instances before and after the switch. It should also confirm that equal instances still hash equally, including when flightTimeS and sourceFps are null.